The trade reviews list and the signed-in jobs list each carry their own private copy of the same paging glue. Each has a presenter subclass that keeps the shown items in Compose state, plus a remember function that collects the latest pager. The two copies differ only in the item type (Review vs Job). Paging-compose is not available, so any new paged list would need a third copy. I want one shared, type-generic way for a screen to show the items of a Flow of PagingData, with both screens using it and behaving as they do today.

Today the reviews list calls its own rememberReviews with viewModel.info. That function remembers a ShownReviews keyed on the flow and launches an effect that collectLatest's the flow into the presenter. ShownReviews extends PagingDataPresenter<Review> and on every paging event sets its mutableStateOf list to snapshot(). The jobs screen has ShownJobs and rememberJobs, which are line-for-line the same apart from the type. The cause is plain: paging-compose is not served, so each screen wrote its own bridge.

I'll write one generic presenter, ShownPages<T : Any>, in a new app.paging package. Next to it goes rememberPages(Flow<PagingData<T>>), with the same remember key and the same LaunchedEffect/collectLatest shape. That keeps behaviour identical. A new flow instance still yields a fresh presenter. collectLatest still drops the old PagingData when a new one arrives. loadStateFlow and refresh() still come from PagingDataPresenter, which matters because the jobs screen calls jobs.refresh() on a Refresh event. The T : Any bound is required by PagingDataPresenter. `shown` stays a List<T?> because of placeholders. I'm not folding this into a view-model helper or exposing a StateFlow. The state has to live in the composition and be tied to the remembered presenter, exactly as it is now.

In this file I swap the call to rememberPages. I drop the now-unused LaunchedEffect, mutableStateOf, PagingData*, Flow and collectLatest imports, and delete the private class and function. The getValue, setValue and remember imports remain in the import block. They still need a look for whether anything else in the file uses them. The jobs screen gets the same treatment. Both old functions were private, so no other callers should exist.

Tests should pin down that the reviews screen still shows newest first and re-sorts and filters when the options change, since those changes produce a new pager. The two UI tests, TradeProfileTest and TradeReviewsTest, each open Flow Right Plumbing from the assistant with the same steps. While I'm here I'll lift those steps into a shared ComposeTestRule extension, openFlowRightPlumbingFromTheAssistant, and drop the duplicate.